In the team income screen, the two mutually exclusive checkboxes for choosing where incoming money goes are named `checkBox` and `checkBox1`. Only a trailing comment says which is the public-fund option and which is the member-balance option. Every click handler, the text watcher, the submit button and the member-total callback toggle these two fields, so the code is hard to read and easy to get backwards. The fields should have names that say what they mean, and the screen should behave exactly as it does now. The same naming cleanup is being done on the sibling team screens.

The activity keeps two CheckBox fields, `checkBox` bound to `R.id.public_money` and `checkBox1` bound to `R.id.person_money`. Their meaning sits only in the comments beside the declarations: "公共资金收入" for public funds and "成员余额收入" for member-balance income. They act as a hand-rolled radio pair. Each click path sets one checked and the other unchecked. There is one listener for the public box itself, one for the view just before it, one for the person box itself, and one for the view before that. The `moneyEdit` text watcher forces public on. The member-total code that sums `personalbalance` forces person on. The bottom `button` then checks `checkBox.isChecked()` to decide between `teamPublicMoney()` and `teamPersonMoney()`.

Every one of these places except the button writes a pair of `setChecked` calls, so a reader has to map "checkBox" to public and "checkBox1" to person each time. That is where a swap could slip in unnoticed. The fix is to rename the fields after what they select: `publicCheckBox` and `personCheckBox`. I keep the Chinese comments on the declarations.

I considered wrapping the pair in a helper such as `selectPublic()` or `selectPerson()`, since the same two-line toggle is repeated in many places. I also considered replacing the pair with a RadioGroup. Either would change structure and possibly layout, and the expense screen and the attendance adapter are getting the same treatment in this pass. TeamExpendActivity renames its `checkBox`/`checkBox1` to the same two names, and AttendanceDetailAdapter renames its holder fields to `attendanceCheckBox` and `lateCheckBox`. I want this step to be a pure rename so behaviour can't drift. Deduplication can come later as its own change.

The rename must be complete, because any missed reference would fail to compile rather than misbehave quietly. The places to cover are the two declarations, the two `findViewById` casts, both listeners on the boxes themselves and the two listeners on the neighbouring views, the text watcher, the button's branch, and the member-total callback. The layout IDs `public_money` and `person_money` stay as they are, so no XML changes. I should probably also search the project for anything that reaches into these fields reflectively or from subclasses. That seems unlikely for private fields, but it still needs a look.

For edge cases, the order of the `setChecked` calls inside each handler stays the same. Any `OnCheckedChangeListener` side effects, if one were attached elsewhere, would therefore fire in the same sequence. The empty-or-"." amount guard around `moneyEdit` is untouched. In the no-members branch, `setButton(0)` runs without touching either box, and that stays as it is. The mapping of public to `teamPublicMoney()` must stay exactly as it was, since inverting it would send money to the wrong place.

There is no existing unit-level seam here, so the useful check is a small instrumentation or Robolectric test. It should assert that clicking the public option leaves `public_money` checked and `person_money` unchecked, and the reverse for the person option. Typing into the amount field should re-select public. When the public box is checked, the submit button should take the public-money path, and otherwise the person path. Those assertions pin the behaviour the rename must preserve.